The quiz screens, the flag browser, the search screen and the flag widget all open the bundled country XML resource with getResources().getXml(R.xml.stolice) and never release the parser. Some of these are called several times per question. Each call holds native resources that only get freed when the garbage collector runs. Every one of these lookups should release its parser once it is done. Separately, the check that resets the question counter from "0" to "1" compares strings by identity, so it may never fire. It should compare the text by content.

Right now every XML lookup in this activity declares its parser as XmlPullParser and gets it from getResources().getXml(R.xml.stolice). The comment inside WybierzPanstwoWyciagnijKonkretnePanstwoZXML notes that the whole resource is parsed again on each call, three times per question. None of these calls closes the parser. The object getXml returns is really an XmlResourceParser, which is the type that has close(). Because the variables are typed as the plain pull-parser interface, close() can't even be called on them. So I'll retype both variables, in WybierzPanstwoWyciagnijKonkretnePanstwoZXML and WybierzPanstwoWyciagnijPanstwoZXML, as XmlResourceParser and add the import.

As for where to close: both methods wrap their loop in a try that catches Exception and only logs it. Control always reaches the statement after the catch, so one close() there covers both the normal path and the error path. In the first method it has to come before return odpowiedz. I'm not switching to try-with-resources or a finally block. The catch already swallows everything, so the code keeps the existing try/catch shape and stays consistent with the other classes that need the same fix: the flag-for-country activity, the capital and flag quizzes, the flag browser, the search screen and the widget receiver. One case in search needs a look. There the close sits inside a nested block, so I have to make sure it matches where that parser was opened.

While I'm in here, the counter reset compares pytanienr.getText() == "0". That checks object identity, and a CharSequence from a TextView is not the interned literal, so the reset probably never happens. I'll compare with "0".equals on the toString() value. A test should check that a question number of "0" becomes "1", and that repeatedly drawing questions still produces valid answers after the parser is closed.